Sharing a photo into the post form from another app crashes the form when that app's content provider has no file-path column for the image. The form should open normally instead, with no path for that image, as it already does when the lookup finds no rows.

Today getImagePath in CreatePostActivity queries the resolver, moves to the first row and asks for the MediaStore DATA column by name. If the cursor is null or has no rows, it returns null. Other apps' providers, though, often return rows that carry only a display name. In that case getColumnIndex gives -1, and getString(-1) throws. That crash kills the form when a share arrives. The fix is to read the column only when the index is non-negative and otherwise leave path null. The existing null-path behaviour then covers this case too. I'm not switching to getColumnIndexOrThrow plus a catch, because a plain check is clearer and matches the null contract the method already documents. The cursor is still closed on every path, and the doc comment now names the missing-column case.

The same lookup pattern lives in SelectGalleryCamera's getPathFromUri, so that method and its comments get the same treatment. A test should pin down that a share from a provider whose rows hold only DISPLAY_NAME leaves both the picker and the form open rather than finishing or crashing.